Several local variables in the big Parcelable creator switch have names that don't describe what they hold. One is the generic readInt, used for the gap count. Others carry a type-suffix style, like scopeArr and availabilityEntryArr. And parcelFuture holds a ParcelHolder, which is plain misleading. The creator is already hard to follow, and these names make it harder to check each branch against its writer. I want them renamed to say what they contain. Behavior must not change: same fields read, same order, same defaults, same constructor arguments.

The creator is one large switch on a type id. Each case either reads raw ints from the parcel or walks a SafeParcel-style object with validateObjectHeader, a header loop, and ensureAtEnd. In a few cases the local names don't match their contents. In the settings case, the value read before the gaps array sits in a variable called readInt, which only says how it was obtained. The service request case holds its scopes in scopeArr. The location availability case holds its entries in availabilityEntryArr. The worst is the ParcelHolder case, where the object is named parcelFuture. That suggests an async type and may send a reader looking for one.

The comments already explain the tricky parts. For example, readIntArray checks its own length prefix against gaps.length, and field 7 behaves differently when absent than when empty. The names should back up those comments rather than work against them. So I'll use gapCount, scopes, availabilityEntries, and parcelHolder. Each one says what the value is, in the same plural or noun style the neighbouring locals already use, such as extras, connectionFeatures, and features.

I'm keeping this to pure renames. I could restructure these cases, for instance by pulling the gap reading into a helper or collapsing the default-setting logic. That would mix a behavioral review into a naming change, and these readers are sensitive to read order. The ParcelHolder comment stresses that state is whatever int follows what the constructor consumes. Any reordering there would be a real change. So every read call, every condition, and every constructor argument position stays as it is. Only the identifiers change.

The edge cases are about behavior that must survive the rename. The gapCount > 0 check still leaves gaps unset for zero or negative counts. The scopes variable still starts at ServiceRequest.DEFAULT_SCOPES, is replaced only when field 6 is present, and is still passed sixth to the ServiceRequest constructor. The availabilityEntries variable still starts null when field 5 is absent and is still the last argument to LocationAvailability, after locationStatus, cellStatus, wifiStatus, and elapsedRealtime. The parcelHolder variable is still built from the parcel before state is read. I need to make sure each new name doesn't shadow or clash with another local in the same case block. Because each case has its own braces, that's probably fine. I'll still check that nothing else in those blocks is already called scopes or parcelHolder.

Nothing outside these locals should need to change, since none of them escape their case blocks. No other files are being touched alongside this one. I should check that other files don't rely on the old names, for example through debug strings or generated references. That's unlikely for locals, but it's worth a quick search.

For tests, I want round-trip coverage of the cases I'm touching. For the settings object, the count should be positive in one test and zero in another, and a zero count must leave gaps null. For ServiceRequest, one test should omit field 6 to confirm DEFAULT_SCOPES is kept, and another should include it. For LocationAvailability, one test should include field 5 and one should leave it out, confirming the entries come back or stay null. For ParcelHolder, a test should confirm state is read after the constructor's own reads. These pin down that the rename preserved every read and every argument position.